The Wi‑Fi list fragment casts its view model to WifiScanViewModel every time it calls refresh or scheduleRefresh, even though the fragment already declares its view model type. The repeated casts add noise. The calls should read plainly with no change in behaviour.

Right now the fragment wraps viewModel in an explicit WifiScanViewModel cast in three places: the delayed runnable that refreshes after 3000 ms, onNetworkAvailable, and the setup path that calls scheduleRefresh after registering the Wi‑Fi receiver. WifiListFragment extends BaseListFragment with the binding and, probably, WifiScanViewModel as generic arguments. If so, the inherited viewModel field is already that type and the casts do nothing. I still need to confirm that the base class types the field by that parameter and does not use a raw base view model. Otherwise, dropping the casts will not compile.

Removing the casts is better than keeping a local typed variable or a helper accessor. Neither is needed when the generic type already carries the information. No other file needs to change. I should also scan the rest of the fragment for any leftover casts of the same kind. A passing compile is the main check. Behaviour should stay the same: the delayed refresh, the refresh on network availability and the scheduled refresh should all still run.